MediaRecord uses a vague helper, CoroutineLauncher2, for its argument check, and it types its extras field as ValueSource while the constructor takes an ArrayList of extras. The record should say plainly what it holds and what it checks. Extras should be an immutable list like the other item collections, and the exactly-one-URI rule should use a standard, well-known precondition check so readers can trust it.

Today the MediaRecord constructor enforces that exactly one of contentUri and fileUri is non-null through CoroutineLauncher2.checkArgument. It is unclear what that class is meant to be, and the name says nothing about argument checking. The extras field is typed ValueSource even though it is built from an ArrayList, while primaryItems and secondaryItems are already ImmutableList. I plan to use Guava's Preconditions.checkArgument with the same boolean expression, so the rule stays the same: a record with both URIs set or neither set still fails. I will retype extras as ImmutableList to match its siblings.

This needs the Preconditions and ImmutableList imports. The local variable persistedValue that copies this.extras has to become ImmutableList too. Wherever the constructor assigns extras, it must now produce an ImmutableList, probably by copying the way the other lists do, and that needs a look. Any callers that read extras as ValueSource need checking as well. Tests should cover three things: construction with only one URI succeeds, both or neither throws IllegalArgumentException, and extras comes back as an immutable copy of the list passed in.